The status bar setup in the new-player screen is awkward to read. It uses an empty if-branch with a stray semicolon, a bare API number, and a raw hex literal for black. The same kind of setup in other activities has similar magic numbers. The code should say what it means, so version checks and colors are obvious to the next reader, and nothing should change at runtime.

In NewPlayerFB's setup, the status bar block tests `Build.VERSION.SDK_INT < 21` and leaves that branch empty apart from a lone `;`. The real work sits in the else branch: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0xff000000). The comment has to explain that the hex value is opaque black, which shows the literal is not self-explanatory. I'll invert the condition into a single `>= Build.VERSION_CODES.LOLLIPOP` branch. LOLLIPOP is 21, so `>= LOLLIPOP` covers exactly the old else case. I'll use Color.BLACK, which is also 0xff000000, and drop the now-redundant part of the comment.

Since this is a readability cleanup, I'll apply it consistently. StartScreen and MainActivity use bare 21 and 23, so those become LOLLIPOP and M. PlaceHQ also needs Color.BLACK and the android.graphics.Color import. No behaviour changes, so no new test is really needed. At most, a check that the status bar stays black on API 21+ would still pass unchanged.